The discovery circle screen can crash or misbehave in two cases. When the circle join/create broadcast arrives and no matching header section is found, the circle is still inserted at an invalid position. Registering the broadcast receiver a second time also makes every event fire twice. Both should be handled so the list stays consistent.

In the broadcast handler, every branch uses -1 to mean "not found" and checks for it before touching topicListAdapter, except the circle join/create branch. That branch computes position by searching for the header, then calls addSection(circle, position) unconditionally. If no header matches, position is still -1 and the adapter is asked to insert at a negative index, which probably throws or misplaces the item. I'll guard that call with position > -1 so it matches the other branches, and update the comment that calls out this branch as the exception.

Separately, the receiver is registered on LocalBroadcastManager with the intent filter that includes "theme_color_change". If that registration path runs more than once before onDestroy, the same receiver ends up registered twice and handles each action twice. Unregistering it on the same LocalBroadcastManager right before registering is harmless when it isn't registered yet. It keeps the single unregister in onDestroy paired correctly. A test should send the join/create broadcast with no matching header and confirm that nothing is inserted and nothing crashes. It should also re-enter the registration path and check that each broadcast is handled once.